The trackers sync adapter does nothing today. After a sign-in on a fresh install, the account's trackers that already exist on the server never reach the local database, so the main screen stays empty. A sync run after sign-in should pull the signed-in account's tracker objects down into the trackers provider. A test needs to seed the server with trackers shaped exactly like the ones the app stores locally.

The test helper `store` builds a full tracker JSONObject inline. The object carries an objectId, names, phone numbers, ctrlOs and the sosScheme with its priority entities. It converts the object to a TrackerItem through Gson and inserts it into the trackers provider. The sync test needs that same object, but posted to the server's Tracker class with an ACL attached, not written to the local database. Copying the builder into the sync test would let the two shapes drift apart. So I am splitting the JSON construction into a public `object` with the same parameters except the Context, and `store` will call it before doing the Gson conversion and the insert unchanged.

Callers of `store` should see no difference, because the fields and values are the same. `object` returns a fresh JSONObject, so the test can `put("ACL", ...)` on it without touching anything shared. Each call still generates its objectId from System.nanoTime, so two trackers posted in a row get different ids. That matters because the adapter probably inserts or updates rows by object id.

The real work is in TrackerSyncAdapter and SyncServiceTest. The test should sign in a controller and post two trackers built by `object`. It then sets the pending-read flag, drives a sync through the bound adapter, and checks that both trackers land in the provider and that the flag is cleared.